Callers moving onto this guide builder expect several options that the guide ignores today. They want to name the target by view id instead of a View reference, shift the highlight hole by pixel offsets, turn off the darkening mask, and run a callback when the blank mask is tapped. Without these, existing guide screens cannot be carried over unchanged.

Right now targetRect reads only config.targetView. It returns null when there is no target or the target has zero width. Otherwise it builds the hole from the target's window location minus the container's. onDraw always fills the canvas with MASK_COLOR before cutting the hole. onTouchEvent on ACTION_UP dismisses only when outsideTouchable or autoDismiss is set, and nothing else can react to that tap. The builder is gaining targetViewId, dimBackground, onBlankClick, offsetX and offsetY, so the guide has to read them.

I resolve the target lazily. An explicit targetView wins. Failing that, a targetViewId other than View.NO_ID is looked up from container.getRootView(), because the id may sit outside the container. The existing null/zero-width guard then covers a missing view. The offsets shift both left and top, so the hole keeps the target's size. When dimBackground is false I return early, which skips the hole as well. The blank-click callback runs before any dismiss, so it fires even when the guide closes. Tests should cover id lookup, offset bounds, an undimmed mask drawing nothing, and callback order on ACTION_UP.